Tapping a recording in the cloud camera's quick-playback screen opens a different player depending on the device. For type 2 devices, the card camera's player opens instead of the cloud player. Cloud recordings should always open in the cloud video player, whatever the device type. One consistent player means cloud clips look and behave the same for every device, and there is one fewer path to keep working.

Right now the item click listener in CloudCameraHistoryPlaybackActivity checks deviceDetailVo.getType(). When it is 2, the tap goes to KapinjiH264G711VideoPlayActivity.start. Otherwise it goes to CloudCameraCloudVideoPlayActivity.start. Both calls pass the same arguments: the tapped item from videoList, the cloud_video_play title string and 17. So the branch only picks which player opens, and that choice is the problem. I'll drop the branch and always call CloudCameraCloudVideoPlayActivity.start.

Once that is done, the KapinjiH264G711VideoPlayActivity import is unused and goes. The class comment also says type 2 uses the card camera's player, so I'll reword it. The back behaviour stays the same: RESULT_OK with the device in EXTRA_DATA.

CloudCameraAllVideoActivity has the same split, keyed on its "1" jump type, and it gets the same treatment alongside this. Whether anything else still needs the card camera player for cloud clips is worth a quick look, but that is outside this screen.

A test should tap a recording for a device of type 2 and one of another type, and assert that both launch CloudCameraCloudVideoPlayActivity with the tapped recording and request code 17.